UnitRefresher is still typed against the old widget names: its callback interface, its handle parameter, the panel it gets from the parent, and the unit it casts to. The rest of the code base now uses the renamed types. Bring this class in line so it compiles, and so it keeps refreshing the unit's image as before.

Right now UnitRefresher implements ActionCallback. Its handle(Widget) gets a GamePanel from getParent() and looks up the sprite "Unit:" plus the unit id. It casts that sprite to UnitComponent and, if it isn't null, calls updateImage(1, getAnchor2(), state, -1, false). The surrounding code has moved to new type names. Sprite takes the place of Widget, getParent() now returns SpriteCanvas, and units are built as SmileyWidget. So this class falls out of step.

The fix is purely a type swap. The class implements Handler, handle takes a Sprite, the panel is a SpriteCanvas, and the cast goes to SmileyWidget. The lookup key, the null skip and the updateImage arguments all stay exactly as they are. I still need to confirm that Handler declares handle(Sprite) and that SmileyWidget exposes updateImage and getAnchor2 with the same signatures. A test should cover two cases. A registered unit gets its image refreshed. A missing unit is skipped without an error.